The edit-flow Robolectric tests repeat the same private helper in more than one test class. After an editor's OK, each one checks that EditMain is back on top, that it displays the shared canvas bitmap, and that the canvas has the expected width and height. The copies must be kept in sync by hand, and every new editor test would need yet another one. I want this "check the result canvas" step to live in one shared place that all edit tests use. Every existing assertion about result size and identity should stay exactly as strict as it is now.

Right now this test class has a private `result(width, height)` helper. It calls `flow.top(EditMain.class)` and reads `MainActivity.s_canvasBitmap`. It asserts with `assertSame` that this is the same bitmap `flow.editMainImage()` returns, checks the width and height with `assertEquals`, and returns the bitmap. `EditCollageIdTest` has a copy of the same helper, line for line, without the doc comment. Both classes already hold an `EditFlow` instance named `flow` that drives the activities, so the flow object is where this check belongs. A private helper per test class just works around that.

I am moving the helper onto `EditFlow` as a public `result(int width, int height)` with the same doc comment. Then I am replacing every call in both test classes with `flow.result(...)`. In this file that covers the filter-then-save test, the fixed-crop tests in landscape and portrait (including the later filter step that reassigns `out`), the free crop, and the grayscale filter test. I thought about a shared abstract base test class instead. But the tests already compose an `EditFlow`, and a helper that asserts on the flow's own state fits there better than in an inheritance layer that only exists for one method.

One detail to get right is the "EditMain is back on top" part. The old helper called `flow.top(EditMain.class)` explicitly. `editMainImage()` already calls `top(EditMain.class)` before it looks up `iv_edit_main1`. So the new method can skip the separate call and the check still happens as part of the `assertSame` comparison. The order of checks does not really change. Before, `top` ran first; now it runs inside `editMainImage()` before the identity comparison. So a wrong activity on top still fails before any size check.

In `EditFlow`, I need static imports for `assertEquals` and `assertSame` next to the existing `assertTrue`. There I refer to `MainActivity` by its fully qualified name. I am not sure an import would resolve to the right class in that file, so I am keeping that explicit. In `EditCollageIdTest`, the `assertEquals` and `assertSame` imports become unused and can go. In this class, `assertEquals` is still used directly, for example in the grayscale channel comparison, so it stays. I still need to check whether `assertSame` is used anywhere else here before I touch its import. I also have to leave the static `near` method where it is, because `EditCollageIdTest` imports it from this class.

As for edge cases, `result` reads static state on `MainActivity`. If an editor never replaced the canvas, `s_canvasBitmap` could be stale or null. The `assertSame` against the displayed drawable catches a stale reference. A null canvas with a null drawable would get past `assertSame` and then fail on `getWidth()` with a NullPointerException, not a clean assertion. That is the same as before, so I am not changing it in a pure refactor.

No new test is needed, because the behaviour under test does not change. The existing tests are the check. Every call site should still pass with the same dimensions, such as 1800 by 1200 for landscape results and 1200 by 1800 for portrait ones. A failure in any of them would mean the moved helper differs from the copies it replaces.